Pets and the summer-holiday characters have no effect in an actual run. A pet chosen on the pet screen never appears on the track, so its magnet, invincibility, rush and score or gold percentages do nothing. The characters that the main-menu trade asks for are never placed in a level, so players cannot collect them or earn the diamonds. Both should work in normal runs. A pet should run beside the role and apply its effects, and picked-up characters should be counted, saved and tradeable. These are reward systems players work towards, and right now they are empty promises.

The run tests currently start a level, play it and check what the run leaves behind, such as the distance covered and the rank stars saved. None of them choose a pet or look at the characters, and the run itself supports neither. I am making the track place the pet and the characters and making settlement apply the pet's percentages. So this file needs tests that walk the same path a player does: choose a pet or collect a character, finish the run, and check what reaches the settlement screen, the save and the main menu.

Two of the checks need screen history. The tests start the run directly, so nothing is recorded as lying behind it, and "continue" and "back" would have nowhere sensible to go. I add a small helper, fromMap, which clears MyUITools.list_screen and pushes MyCover and then MyNoramlMap, as if the player had come from the menu through the map. The tests that leave the run use it in the run setup callback.

For the pet, I add hedgehog id 2 to petHave, select it, and check three things. An actor named "pet" exists, it sits near MyRole.ROLE_X, and the gold reaches at least 3 while runOverX is still under 1250. The role never jumps, so those three coins above the first low obstacle can only arrive through the magnet. That makes the check a real test of the magnet and not of normal pickup.

For the percentages I use fox id 35 at 20 %. The bonus is cast to int, so the expected values use integer division: coins + coins / 5 for gold, and score + score / 5 for score. The base score the test assumes is coins * 10 + 300 * 12, and that second term needs a check against how level 1's score is actually built. The bonus is added in toSettlement before the mode switch. That means the gold banked after "continue" should already include it, and I assert that against savedGameData().

The character test checks level 1 end to end. Exactly one "font0" appears in MyRank.playMap, and MyGamePlayData.shujiaoFontNum1 is 1 at settlement. After returning to the map, the saved getFontShujia() is {1, 0, 0, 0}. Back on the cover, I wait until "startgame" has finished animating, tap "shujia", then tap at 585, 150. The test expects the message "恭喜：获得30钻石!" and 30 more diamonds. Whether pickup counting, saving and the trade dialog already behave like this still needs a look as the test is run. I could test the track object in isolation, but only a full run shows that the pieces connect.